The hand-written crop-image binding exposes the zoom bar twice, as `seekBarZoom` and again as the alias `seekBar`. Two names for one view invite confusion and drift from the layout's ids. Callers should reach the zoom bar only through its layout-derived name.

Today `ActivityCropImageBinding` declares a `seekBar` field under a comment about "the same views under the names other callers use", and its constructor assigns `seekBarZoom` to it. `CropImageClickListener` uses `seekBar` in both zoom branches. Branch 2 subtracts 5 and branch `else` adds 5, and each result then goes through `coerceAtMost(100)`. I drop the alias entirely. The alternative is to keep it and annotate it, but that still leaves a field the ViewBinding shape would never produce. The header comment mentions the alias, so it has to change along with it. I'm doing the same cleanup in the edit-profile binding and its listener.

After this, the crop listener has to read and write `binding.seekBarZoom`. I'm keeping the arithmetic and the cap as they are. Anything else that refers to `seekBar` on this binding still needs a search, because removing the field breaks every remaining use at compile time. A test should check that a press on each side moves `seekBarZoom.progress` by 5 and that the value never goes above 100.